The ring search code in the ring hall does not compile and behaves oddly. The search-list loader still calls RetrofitClientTT's old getService() accessor instead of the service property. It wires the search adapter's set-ring callback to a listener class that no longer fits. It also resets the results RecyclerView's layout manager on every page load. Search results should load, page and respond to play and set-ring taps like the column lists do.

Right now loadSearchList, an extension on CoolRingActivityTT, looks up re_ring_sslb and gives it a new vertical LinearLayoutManager each time it runs, on refresh and on every load-more page. That is wasted work and probably resets scroll state. Layout setup belongs with the activity's one-time view setup, and the activity now imports LinearLayoutManager and RecyclerView itself, so I drop the per-call setup and the import. The fetch goes through RetrofitClientTT(4).getService(). The other loaders in this area (getData, AddAlarmActivityTT's ring list) are moving to the service property, so I switch this call to match. I leave the request parameters, the dashless UUID token and the refresh/load-more finishing untouched.

The listeners changed shape. SearchItemClickListener and SearchAdapterListener now take the CoolRingActivityTT directly instead of a SearchListTask. So I pass this to both, and I use SearchAdapterListener for setSetListener in place of SearchSetListener, which no longer fits the adapter wiring.

I still need to confirm the activity sets the layout manager once before the first search, or the list renders nothing. A test should check three things: page 0 replaces the results and later pages append, the refresh or load-more indicator stops even when the request throws, and tapping set on a row stores that bean on the activity.